The device-id helper can hand out the Wi-Fi MAC address, but it gives callers no way to get the device's Android id. Callers that need a per-device identifier should be able to ask this helper for the Android id directly, instead of reading settings themselves.

Today DeviceIdProvider2 has a method that reads the MAC address. It goes through WifiManager's getConnectionInfo and returns an empty string when there is no WifiManager or no connection info. It also has static helpers such as encrypt. Nothing in it reads Settings.Secure.ANDROID_ID. A caller wanting that value has to query the content resolver on its own. The new DeviceUtils.getMd5DeviceId, for one, reads ANDROID_ID itself and then passes it to DeviceIdProvider2.encode. I'll add an instance method, getUniqueId(Context), that returns Settings.Secure.getString for ANDROID_ID, and import android.provider.Settings.

I'll keep it an instance method to match the MAC reader next to it, rather than static like encrypt. Unlike the MAC path, I won't turn a null into an empty string here, so callers must handle null the way DeviceUtils already does. DeviceUtils could probably call this method later; that still needs a look. A test should check that the method returns exactly what the secure setting holds, including null when it is unset.